The dictionary editor widget's trace-loading code no longer builds against the regenerated Echos Java bindings. It still uses the old accessor names on the survey's file list and on the trace file: header-name lookups, trace and sample counts, and the plain float array for the sample buffer. The editor needs to open a trace file again, show its trace count, list its header keys and read a trace through the current binding API. Until then the header dictionary cannot be inspected for a chosen trace.

Right now the trace loading takes the first entry in traceIndices and fetches that file record through survey.getFileList().getFile(). It builds an XtParadigmTraceFile from it and opens it. Then it asks for getNumTraces, getNumSamples and getNumHeaderNames, plus a getDataStart call whose result is thrown away. It walks getHeaderName for each index, allocates a float[] through FloatArrays.allocate, and passes that to readTrace. The regenerated XtParadigmTraceFile has none of these methods. It offers getTraceCount, getSampleCount, getKeyCount and getKeyName, and readTrace now wants a NativeHandleF buffer and not a Java array. Sibling widgets are already being moved to the new names in the same way, for example FloatArrays.create, size/get on lists and getSubCategory.

I could keep a float[] and copy into it myself, but readTrace only accepts NativeHandleF. So I'll create the buffer with FloatArrays.create(numSamples) and type it with the fully qualified com.BrasaLin.Echos.NativeHandleF. I don't know if the class is imported here, and the full name avoids a clash. The file record now comes from getFileRecList().get(fileNumber). I'm assuming the survey type exposes that list accessor; that is probably true, but it needs a check. The discarded getDataStart call has no counterpart, so it goes. Both getHeaderName uses become getKeyName, including the one in the later header-map loop.

Nothing else changes. The open failure path, the update to the numTraces field that moveToTrace clamps against, the readTrace check for a non-zero result, and the type-based boxing of header values all stay as they are. A test should open a known file and check that the trace-count field matches getTraceCount. It should also check that the key names appear in the header map, and that a valid trace reads with a result of 0.